The agenda agent has a decay rate setting, but decaying tasks does nothing, so queued tasks never lose interest over time and stale work can sit at the top forever. Decay should lower every waiting task's interest by the configured rate. It should also be possible to run decay on a periodic schedule.

Today decayTasks locks the tasks map and then does nothing, so getDecayRate reports a value that has no effect. I will loop over every SortedList in tasks.values() and lower each task's interest by decayRate, all under the same lock. Because every queued task drops by the same amount, their relative order stays the same, so I see no need to re-sort or re-insert. A task taken out with readTask is no longer in a list, so it keeps its interest. A rate of 0 or less should mean no decay, and skipping the loop handles that. For the schedule, setDecayDelayMinutes will cancel any existing timer and, when minutes is at least 1, start a daemon Timer that calls decayTasks at that period.

The test should pin four things. First, the default rate produces no decay; the test expects 100 to stay 100, so the default is probably 0, which I should confirm. Second, repeated calls subtract the rate each time: at rate 5, two calls take 100 to 90. Third, readTask still returns the highest-interest task. Fourth, a task that has been read is no longer decayed while the queued ones keep dropping.